The shared Robolectric test base leaks state between tests. The FileCache singleton carries over from one test to the next. The app's default uncaught exception handler also stays installed, so a stray exception on a leftover thread from an earlier test can kill the whole test JVM. Each test should start clean.

Before each test, the AppTest base class already clears several static singletons by reflection. It clears the instance fields of AppPreferences and ApiClient and EventBus's defaultInstance. It also reopens ButterKnife's static click guard. FileCache probably holds a static instance too, and nothing resets it, so a cache built against one test's context or files carries into the next. The fix is to add it to the same reset list, which goes through the existing reset(className, fieldName) helper by field name "instance". I should check that FileCache really has a field by that name, or reflection will throw.

The second problem is the crash handler. The app installs a default uncaught exception handler, and it stays in place after the test ends. If a background thread from that test throws later, during some other test, the handler ends the JVM and the whole run dies. I clear it with Thread.setDefaultUncaughtExceptionHandler(null) in an @After method. Clearing in @After rather than @Before means the handler is gone as soon as its test finishes, which is when leftover threads still run. A test should pin down that the default handler is null once a test completes.